The security scan screen is being rebuilt so that it scans installed apps, or APK files on storage, with progress, then lists the problems it found and a set of summary cards. The installed-infected-app card still depends on the old screen's base activity, card contract, callbacks and issue store, so it cannot be shown or fixed from the new screen. It should work there with the same behaviour as today: uninstall via the system prompt, refuse a second fix while one is under way, and drop out of the list once the app is gone.

Today VirusAppCard implements SecurityCard. Every entry point takes a BaseActivity: fixIssue, bindViewHolder, isNeeded, createViewHolder and the static uninstall helper. fixIssue reports through a CardRemoveCallback, and the bind path takes a CardActionListener. When the user confirms in the bound view, or when isNeeded finds that the package is no longer installed, the card kills the app and removes the issue from SecurityManager's singleton. The new detail screen extends ThemedActivity and keeps its problem cards in a list typed by the danger-card contract. It reads the issue state from SecurityScanResult and drives cards with ResultCallback and ActionListener. This card fits none of those, so it has to move onto the new types.

I could leave the card on the old interface and wrap it in an adapter for the new screen. But VirusApkCard is being moved straight across in the same way, and SafeAppCard moves onto the safe-card side. Two parallel card hierarchies, plus two issue stores holding the same HSSecurityInfo objects, would drift apart. So I am swapping the types directly and pointing both removeIssue calls at SecurityScanResult. The grid's span lookup calls getSpanSize on each danger card. I need to check that this card already provides a suitable value, or give it one.

The behaviour has to stay exactly as it is. The fixing flag is still set when a fix starts and cleared only in onAttached, so a repeat fixIssue call answers false at once. isNeeded still returns false while the package is installed. Once the package is gone it kills the app, removes the issue and returns true. uninstall still fires ACTION_DELETE with "package:" plus the package name and does not wait for the user's choice, so the result has to come back through re-attachment, not through the call itself. These checks now use ThemedActivity, so I need to confirm it is a proper Context for LayoutInflater.from and startActivity. That is probably true, since the new screen sets its content view and toolbar on it.

Beyond this file, the callers of fixIssue and bindViewHolder, and whatever supplied CardRemoveCallback and CardActionListener, have to move to the new names. Any remaining users of SecurityManager's issue list also need a look, so nothing reads a stale store. Tests should pin down four things: a second fixIssue before onAttached yields false; isNeeded for an uninstalled package returns true and the issue disappears from SecurityScanResult; isNeeded for an installed package returns false and leaves the issue alone; and the uninstall intent's data matches the package URI.